PositiveInfinity still overrides methods called min and max, even though they compute arithmetic results. It also returns the old NaN object. The other decimal classes now use Kotlin operator names and a "not available" value for NaN. PositiveInfinity needs to match them, so that operator-based arithmetic dispatches to it correctly and compiles.

Today PositiveInfinity has two overrides named min and max. Their bodies are not min/max logic. The first returns NaN for any infinite or NaN argument, returns NegativeInfinity for a nonzero value that is at most zero, and otherwise returns positive. The second returns NaN for PositiveInfinity or NaN, and PositiveInfinity for NegativeInfinity or any DecimalValue. DecimalValue has already moved to minus and div, and to NotAvailableAmount in place of NaN. fromLong and fromDouble now hand out the bare objects. So PositiveInfinity has to override the operator names, plus and times, and use NotAvailableAmount in the when branches. Otherwise the sealed when no longer lines up with the other classes.

I keep the bodies' structure and only rename and swap the NaN case, so the change stays mechanical. The rules in these bodies differ in places from the general rules in the new Amount class. For example, Amount.plus keeps PositiveInfinity for +∞ + +∞. That needs a look. Tests should pin PositiveInfinity combined with each variant, including zero and negative finite values, and N/A propagation.